The shared click router no longer builds. Its switch still points at the old album manager, the old save-with-ad dialog, the old loading dialog, the old album-more, move and video-option panels, and the old dispatch task. Those classes and several of their members have since been renamed or replaced, so the router refers to types, fields and methods that no longer exist. I want every click branch wired to the current classes and members, with each button behaving exactly as it does today. The crop, share-tips, save-selected, mode-select, album-move, share-project and watch-ad buttons all go through this router.

The router is one switch keyed on an integer id. Each case casts `target` to the type it expects and then reads fields off it. Several of those types have moved or been renamed around it. `AlbumManager` is now `PhotoCutManager`, which exposes a `project` field instead of a `setCurrentProject` setter. The save-with-ad dialog is now `SaveWatchAdView`, whose listener is `WatchAdListener` and which removes itself with `removeSelf`. `LoadingDialog` is replaced by `AnimatorDownloadDialog`, and `DispatchRunnable` by `UiCallbackTask`. The three panel classes now live under `app.click` as `AlbumPhotoMorePanel`, `AlbumMoveListener` and `BeautyBodyPanel`. So the work is mostly retargeting. The control flow stays as it is and none of the guards get reordered.

Some members were renamed as well as the types. `AlbumCropActivity` now calls its crop scales `scaleX` and `scaleY`, and elsewhere its bitmap is now `sourceBitmap`, so the activity was probably reworked as a whole. The crop case still assigns the scales onto `CropEdge` before the corners are recomputed, and only the reads change. The share-tips button no longer goes through a panel. It calls `showAnimated()` on `binding.shareTipsDialog` and keeps the `isFastClick` throttle. For the move callback, the panel is reached through `owner` rather than `panel`, and the activity method is `moveSelectedPhotos(project)` instead of `moveProject`. The destroyed/finishing check on the host stays in front of it.

For case 25, `BeautyBodyPanel` holds `selectedMode` and refreshes with `updateModeView()`. Its listener type is `BeautyBodyPanelListener`, whose method is `onModeChanged`. The other router is switching to `onModeChanged` for the same panel at the same time, so I match that name rather than guessing another. The order stays the same: set the mode to 3, refresh the view, then tell the listener only if it is non-null, passing the value read back from `selectedMode`.

In case 24, the bare `getInstance()` call on the manager has no visible effect. It probably only forces the singleton to initialise. I keep it, pointed at `PhotoCutManager`, instead of dropping it, because I can't rule out that initialisation matters. The loading dialog is still created lazily, shown, and followed by the background task with the selected photos and the 20 argument. In the share-selection case, the current project is now set by assigning the `project` field directly. It still happens after the share list is refilled and before `AlbumPhotoShareActivity` starts, so the share screen still sees the right project.

The default branch dismisses first, then launches purchase only when a listener is set. It casts that listener to `ActivityRunnableCallback` to get the activity, so any other listener type would still throw, just as it does now. I leave the `"SaveWithAdDialog"` source string unchanged, because it is probably a tag consumed downstream and renaming it could split reporting. I should still look at whether every remaining comment that names the old callback type needs updating.

A test should pin down the following. For case 25, the panel ends with `selectedMode` 3 and the listener receives 3. For the default branch, the view is removed and purchase opens with the same source tag. For the move branch, `moveSelectedPhotos` is called only while the host activity is alive. For the share-selection branch, the manager's `project` is set before the share activity launches. Compiling the router against the reorganized packages is the main check, because every change here retargets a type, field or method.